The generated view-binding classes no longer compile against the updated annotations library, whose HasViews contract changed how views are looked up. RequiredFieldView_ must conform again so that officeArea, detailAddress and ownCar are bound exactly as before and afterViews still sees them.

Today RequiredFieldView_ relies on its inherited findViewById to satisfy HasViews. onViewChanged calls hasViews.findViewById for R.id.office_area, R.id.detail_address and R.id.own_car, casts each result, and then runs afterViews. The updated HasViews expects a generic internalFindViewById instead. This class is a view, and the platform's findViewById on View is probably final and generic in newer SDKs, so overriding that name is not an option. I will implement internalFindViewById by delegating to findViewById with an unchecked cast to T, and switch the three lookups over to it. The fragment bindings rename their override and add a cast to T, and the activities gain the same delegating method, so this class follows the same pattern.

Behaviour should stay identical. A missing id still yields null. A wrong type still fails at the explicit cast in onViewChanged, not inside the helper. afterViews still runs only after all three fields are assigned. Other HasViews implementers probably need the same update and still need a look. A test should inflate the view and check that the three fields are non-null when afterViews runs.